The line chart view has bugs. With large amounts, the y-axis scale can overflow and come out wrong. When the range spans many days, the x-axis shows fixed hour labels from 0 to 24 instead of day marks that match the range. Charts shown side by side can overwrite each other's y-axis labels. The chart should label both axes correctly.

The y step is computed as maxValue * 10 / 8 / 8 + 1 in int arithmetic. A large maxValue overflows the multiplication by 10, so the step and the resulting maxValue (step * 8) are wrong. Doing the multiplication in long and casting the result back to int avoids this without changing the rounding. The final step * 8 is still int, so extreme values may need a look. valueLabels is declared static, which means every SoLineView instance shares one array and two charts clobber each other's labels. It should be an instance field, like xLabels already is.

In the fallback branch for a range given in days, rangeMinutes already uses (allDays + 1) days, but the labels are hard-coded hours. I'll build nine labels: "0" first, then i * (allDays + 1) / 8 followed by "d" for i from 1 to 8, which matches xTickCount = 8. Integer division can repeat labels when the range is short. A test should cover a large maxValue, two views holding different labels, and the labels for a few allDays values.